ECardHelper still publishes its ECardData events through the project's own EventHub wrapper. The rest of the app is moving to the standard EventBus default instance. Until this helper is moved as well, listeners registered there never get e-card updates. Both the logged-out notice and the successful-fetch notice should arrive on the shared bus.

ECardHelper posts ECardData in two places. When UserManager reports no login, it posts an ECardData with null data and returns early, so listeners still get an event. When the getUserEcardInfo request completes with isSuccess(), it posts ECardData(t.data). Unsuccessful responses and errors post nothing. Both posts currently go through EventHub.getInstance(). Subscribers on the EventBus default instance would not receive them unless EventHub is backed by that same instance, which I still need to check. I'm switching both calls to EventBus.getDefault().post rather than keeping a forwarding shim in EventHub, and I'm swapping the import so the file no longer depends on the old wrapper.

The branching stays the same: null data when logged out, nothing on failure. Whatever subscribes to ECardData probably needs to register with EventBus and use its @Subscribe annotation. Those subscribers live in other files, and each one still needs a look. A test should pin down two things. A logged-out call delivers exactly one ECardData with null data on the default bus. A failed response delivers none.